Tests that use the replacement server leave the services.base system property and the ApiClient's cached instance pointing at that server once they finish. Later tests in the same run then inherit that state, and their outcome depends on test order. Each test should point the app's services at the stub server only for its own duration, and afterwards restore whatever setting was there before.

Today the helper class is package-private with a private constructor. It has a static synchronized start() that starts ServiceStubServer once on port 0, caches the "http://127.0.0.1:port" base, sets services.base and returns it. A separate freshApiClient() clears ApiClient's static instance field, which it looks up by class name through Class.forName. Nothing ever undoes the property change, and nothing clears the cached client afterwards. So a later test, whether it sets its own base or none, can find a Retrofit already built against the stub.

I will turn the class into a public JUnit ExternalResource so that tests can use it as a @Rule. In before() I start the server once, under a lock on the class, keep the previous services.base, set the stub base, and reset ApiClient. In after() I put back the previous value, or clear the property if there was none, and reset ApiClient again so the next client reads the restored setting. after() cannot throw checked exceptions, so I wrap any failure in IllegalStateException. A rule ties this to each test's lifecycle, where manual calls in @Before/@After would be easy to forget. ApiClient is now referenced directly, which makes a rename fail at compile time. Callers that used start() or freshApiClient() still need a look, because start() is gone and freshApiClient() is now private. A test should check that services.base after a test is the same as before it, including the case where it was unset.